On the add-work-material-file screen, the file picker panel gets duplicated, or loses the files already chosen, whenever the activity is recreated (for example on rotation or when the process is restored). The screen should keep a single file panel that still holds the user's selection.

Right now the setup code builds a new WorkFileFragment every time and adds it to R.id.fl_file in a fresh transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second fragment gets stacked on top of it, and fileFragment points at the new one, which was seeded only from materialBean.fileList. Anything the user picked in the restored fragment is then out of sync with what btnCommit probably reads.

I'll ask the FragmentManager for whatever fragment already sits in fl_file and cast it to WorkFileFragment. I only create and add a new one when that lookup returns null, using the same arguments as now. I prefer this to checking savedInstanceState because it keys on the container's actual state. A test should rotate the screen after picking files and check that there is exactly one fragment with the selection still there.